In the game's two-finger steering, a new touch is always read from the second touch slot, not from the finger that just landed. So a third finger, or a finger placed after the first one lifted, steers from the wrong position. The newest finger should decide direction and be remembered as the correct finger.

Right now the ACTION_POINTER_DOWN handler in GameState_Or1 always calls event.getX(1). It stores that value in lx and picks left or right from it. But the finger that triggered the event sits at event.getActionIndex(), which is not always 1. With three fingers down, the new one is probably at index 2, so the hero keeps following the second finger. If the first finger has lifted and a new one lands, Android can give it index 0. Then getX(1) reads the finger that was already down, and that finger's x gets stored in lx as if it were the new finger.

My fix is to read the x at getActionIndex(). When that index is 0, the value goes into fx, since the new touch has taken the first-finger slot. Otherwise it goes into lx. The direction check then uses the x at the action index directly. I am not going to rewrite this around pointer ids. That would mean rewriting the lift handling too, and every stage keeps its own first/second finger pair. The same edit is needed in every stage and in the ending state's touch handler. A test should pin down three things: a third finger on the opposite side flips direction; a first finger lifts, then a new finger lands at index 0 and updates fx; and an ordinary second finger still sets lx.